Lone-worker template item types are checked with bare integers such as 7, 0, 4 and 5 in several places. That makes the filtering and ordering rules hard to read and easy to get wrong. The checks should name the types they mean, and behaviour must stay exactly as it is.

In TabSettingPresenter, the loop over template items puts every type 7 item at index 0, so the last one seen ends up first. It drops types 0, 4 and 5 and appends everything else. Nothing about this is broken. The trouble is that the meaning of each number lives only in a comment, and the same numbers are repeated in the tests list presenter, TestsAdapter and the activation fragment. I want one shared set of named constants for the lone-worker item types. Every one of these call sites should compare against that set instead of literals. Then a reader sees MANUAL, UN_KNOW, FIND_ME and PRE_ALARM instead of 7, 0, 4 and 5.

The only risk is a constant with the wrong value. MANUAL has to be 7, UN_KNOW 0, FIND_ME 4 and PRE_ALARM 5. The other files need the rest: VERTICAL 1, NO_MOVING 2, WIFI 3, SOS 6, NO_ACTION 8, SPEAKER 9, CONNECTION 10 and PHYSICAL_BUTTON 11. GPS 99 probably comes from the existing AppConstants.GPS_TEST. The sensor types sent to the server are a separate numbering and should get their own group so the two can't be mixed up. A test should feed this presenter a list with two MANUAL items plus types 0, 4, 5 and one other type. It should check that the output has the reversed MANUAL items first, then the other item, with the excluded types absent.